Pressing Enter in the kcode field on the paid-registration screen submits the code twice, once on key press and once on release, which starts two checks for one entry. The screen's open animation is also not applied properly. Enter should submit once, and the screen should fade in.

The key listener in `onCreate` only looks at `keyCode`. `onKey` is called for both the down and the up event, so the ENTER branch runs twice. That reads the text, runs `isValidKCode` and starts `checkKCodeTask` a second time. The comment says ENTER is always consumed so it never reaches the field's default handling. So I keep returning true for every ENTER event. For any action other than `ACTION_DOWN` I return true right away without doing the work. Returning false for the up event would let it reach the field, which goes against that comment. A test should send ENTER down and then up, and check that one task starts and that both events report consumed, for a valid code and for a rejected one.

`setWindowAnimations` expects a style resource, not an animation resource. Passing `android.R.anim.fade_in` is therefore wrong. `android.R.style.Animation_Toast` is a framework window-animation style, probably a fade, and it fits what was intended.